The assessment screen can stop responding after a while: its presenter is created in onCreate and then nothing keeps hold of it. The fragment only refers to it weakly, so it can be garbage-collected while the screen is still open. The presenter should live as long as the activity does.

In AssessmentActivity.onCreate I build an AssessmentPresenter from PerformanceAssessmentService and the fragment, then throw away the result. The fragments hold their presenters weakly, so nothing strong points at this presenter. Once a GC runs, the fragment's reference can clear, and user actions go nowhere. The same pattern runs through the other activities: EvaluationContainerActivity, the two LearnersBy* activities and InstructorViewActivity. All of them need the same treatment.

I could make the fragment hold the presenter strongly, but the weak hold is probably there on purpose, to avoid a presenter–view cycle. I don't want to change that contract. Instead the activity keeps a private list of presenters, and each one is appended when it is created. On recreation the new activity instance gets a fresh list, so old presenters are not kept alive past their activity. A test should force a GC after onCreate and check that the fragment's presenter is still reachable.